In MultiTypeAdapter2, the default branch fails when it maps an invitation-task node: it pulls the wrong field off the PayloadMapper target, so the RewardResolver cast does not get the nested mapper it expects. The SocialAccountQuery fragment needs to resolve correctly so that invitation tasks parse.

In the default branch, the code casts `this.target` to PayloadMapper and reads its `payload` field as a RewardResolver. It then reads `fragmentMapper.payload` and treats that as a SocialAccountQuery. The RewardResolver the branch needs is probably held in PayloadMapper's `source` field, not `payload`. Reading `payload` therefore hands back the wrong object, and the cast or the later fragment read goes wrong. The fix is to read `source` from the PayloadMapper. The rest of the branch stays as it is: the typename read, the use of `fragmentMapper.payload` as the SocialAccountQuery, and the FragmentAdapter(5, …) call.

ResponseFieldDispatcher2 has the same kind of slip in case 16. It reads NestedMapper's `inner` where it means `target`, so I'll fix that the same way. The explanatory comment above the default branch should still be checked against the new field. A test should drive an unlisted kind through this adapter and assert that it returns an InvitationTask without a ClassCastException.